The session-scoped host for native calls is declared as a binding, but the dependency graph has no factory to build it from its session's Matrix client and the shared call controllers. Any screen that asks for the native call host in a session therefore cannot get one. It should resolve like the other native-call pieces.

DefaultNativeCallHost is contributed to SessionScope and wraps its content in ElementCallOverlay with the Element X call style. It needs a MatrixClient and ElementCallControllers to be built, but nothing gives the graph a way to construct it. The sibling classes are getting the same treatment: DefaultNativeCallScreenHost and DefaultNativeCallEntryPoint each get a nested factory, and DefaultElementCallControllers arrives as an app-wide singleton. So this class should follow the same shape instead of a one-off approach.

I'll nest a factory class with a private constructor that holds a Provider for each dependency and implements Factory<DefaultNativeCallHost>. invoke() reads both providers and calls newInstance. The companion offers create and newInstance, both @JvmStatic. Because the factory caches nothing, each invoke yields a new host, which is right for an unscoped binding. The controllers come from app scope while the client is per session, so that mix probably needs a look where the graph wires them. A test should check that a session graph resolves the native call host and that newInstance hands over the exact client and controllers it gets.